The test suite spells out the path to the plug-in's config.yml in several places. Tests read it back as UTF-8 in one place and with the platform default in another, and PluginTest keeps its own private reader for it. I want one shared way in the test base class to locate and read the config, so the tests stay consistent and a path change happens in one spot.

Right now PluginTest has a private configOnDisk that builds new File(dir, "plugins/CustomEssentials/config.yml") and reads it as UTF-8. cereloadRereadsConfigFromDisk builds the same File path again to write the edited config back. SpawnTest inlines the same read. CommandsTest relies on ServerTest.editConfig returning a Path, then reads it with new String(bytes) and no charset, so it takes the platform default. That makes four spellings of one path and two ways of decoding it.

I'll move this into ServerTest. There will be one accessor that resolves the path against dir, one UTF-8 reader built on it, and editConfig will append through the same accessor. Once every caller goes through the shared reader, editConfig no longer needs to return the Path, so it can return void. I prefer that to keeping the return value and adding a reader next to it, because leaving both would let the two read styles drift apart again. PluginTest then loses its private helper and its java.io.File import. SpawnTest and CommandsTest drop their Files, File and Path imports, but I'll check each file's remaining uses before removing one. The test assertions stay the same, so passing tests should show that the refactor changed no behaviour.